The helper that loads a blurred image as a background is called GlideImageRoundedGasoMohu. The name is unclear and suggests a rounded-corner transform it does not apply. It should be renamed to say plainly that it blurs, and every caller should move to the new name.

In UserInfoActivity, when the user info list has at least one item, the first item's desc URL goes through MyGlide.GlideImageRoundedGasoMohu into userInfoRecyclerViewBg. The alpha is then set to 0.55 and the same URL is loaded as a circular head into the avatar view. The helper only applies a BlurTransformation through RequestOptions.bitmapTransform, and its own doc comment calls it a blurred image for backgrounds. Nothing rounds the corners, so "Rounded" in the name is wrong and "GasoMohu" is opaque. I'm renaming it to GlideImageBlurred. I'm not adding a second method or keeping the old name as an alias, because that would leave two names for the same behaviour.

The rename must reach every caller or the build breaks. Besides this activity, ComicInfoActivity uses it for the cover background. I'll still search the project for any other uses. Behaviour stays the same: the null and empty guard, the alpha values and the avatar load are untouched. So no new test is needed, and compiling with the renamed method is the real check.